The code in LayoutHelperDocument that places the customer info popup holds the popup's layout parameters in a local variable named `due1`. The name is unclear and says nothing about what the variable holds, which slows anyone reading or changing the popup layout. The variable should get a name that says what it is, with no change to how the popup is sized or placed.

The same positioning logic appears twice in LayoutHelperDocument: once in a method that places `customerInfoPopup`, and again inside a conditional branch further down. Each copy works out `popUpX` and `popUpY` from `parentParams` and scaled offsets. It then takes the popup's current `RelativeLayout.LayoutParams`, sets `leftMargin` and `topMargin`, calls `setSize(popUpWidth, popUpHeight)`, and hands the params back through `setLayoutParams`. The only trouble is the local called `due1`, which hides what the object is. I'll rename it to `params` in both places, since that matches the type and what the object does.

I could pull the two copies into one shared helper, but that changes structure and risks subtle differences in the conditional path. A plain rename keeps behaviour exactly as it is. Both variables are scoped to their own blocks, so `params` won't clash with `parentParams` or anything else there. It is probably worth checking that no other local called `params` already exists in those methods or the enclosing branch. Nothing outside these blocks refers to `due1`, so no other code has to change. No new test is needed. A compile and a quick check that the popup still lands in the same spot is enough.